Chicken's parent type and several of the types it references have been renamed across the project. Chicken still uses the old names: its base class, the player type its look goal watches, the item type of its drop, and the breeding partner type. Until it is brought in line it will not build. Its behaviour should stay exactly as it is.

At the moment Chicken extends Animal. Its look-at-entity task targets Player4.class, getDropItem returns Item, and createThrown takes a Mate. Other classes in the project are moving to new names at the same time. TradingVillager now extends PullableEntity instead of Mate, Player4 becomes Player2, and Item becomes Item2. Chicken has to follow, or its overrides won't match the parent signatures and the references won't resolve.

This is a rename only. I'm changing the superclass to BreedingAnimal, the look target to Player2.class, the getDropItem return type to Item2, and the createThrown parameter to PullableEntity. The bodies stay as they are. Chicken still drops Items.feather and createThrown still returns a new Chicken. I'll let @Override check that each signature matches the renamed parent. I still need to check that BreedingAnimal declares getDropItem and createThrown with these exact types. A test only needs to confirm that the project compiles and that the chicken's goals and drops behave as before.